The app still depends on the old common library's event bus and shared-preferences helpers. These now live in a separate shared library, which uses different package locations, a different spelling of the preferences class, and a different name for subscribing to bus events. The account settings screen needs to use the shared library's versions. Its behaviour should not change: stored user info is read as before, and WeChat login events under key 30 are still received.

Right now IdSettingActivity imports RxBus and SPUtils from cn.bravetor.commonlibrary. It reads the stored "user_info" JSON into a UserInfoRes.DataBean. It also calls getString on "mobile", but the result is thrown away. It subscribes to key 30 on the bus with tObservable, observes on the main thread, and holds the subscription in wxLogin. The move is the same swap across several screens. RxBus comes from com.valnolin.android.utils.bus, and SpUtils comes from com.valnolin.android.basic.util. Subscribing becomes observe(key, type). HealthFragment, MyPageActivity, LoginActivity and RegistActivity get the same edit, so it makes sense to do this one the same way.

I'm changing only the imports and the call names, and keeping the keys, the default values and the threading as they are. The useless "mobile" read stays too, to keep this a pure migration. I should check that observe still gives back something I can chain observeOn and subscribe onto. Another check is whether SpUtils reads the same preferences file, because otherwise the "user_info" written at login would not be found here. ToastUtils and BaseActivity still come from the old library, so this screen ends up using both. A test should check that a String posted under key 30 is still delivered, and that a user_info saved at login is read back here.